The family-members paging source doesn't sit on the standard paging library. It extends an unclear base class, `FriendUserState(7)`, and its load parameter and callback types come from odd, unrelated packages. Its callbacks also use a nullable item type.

It should be a normal androidx page-keyed data source with the usual initial, after and before loading contract. It should still page forward by the server's cursor and still report loading state the same way. That way it works with the standard paging machinery, like the other data sources being moved over at the same time.

Today `FamilyUsersDataSource` extends `FriendUserState(7)`, whose name and constructor argument tell me nothing about paging. It pulls `LoadInitialParams`, `LoadParams`, `LoadCallback` and `LoadInitialCallback` from packages like `initparams`, `loadparams` and `initcallback`. The overrides take callbacks typed `<Long, Any?>`. The initial load reports results with two arguments: the list and `data.pagedDataId` as the next key. The empty and failure branches pass `emptyList()` and `null`. Because it doesn't hang off the real paging types, it can't reliably be treated as a paging data source. The sibling sources in this package and the belrilor record source have the same shape, so this is one part of a broader cleanup.

The class already behaves like a page-keyed source. Each response carries a cursor (`pagedDataId`) that becomes the key for the next request, starting from 0. So I'll make it extend `PageKeyedDataSource<Long, Any>` with `Long` keys. I considered `ItemKeyedDataSource`, since the cursor loosely resembles an item key, but it isn't derived from any item. I also considered `PositionalDataSource`, but the server gives no counts or offsets. Page-keyed is the honest fit, and it is the same choice the other sources make.

The main behavioural detail is the initial callback. `PageKeyedDataSource.LoadInitialCallback.onResult` takes the data, a previous-page key and a next-page key. Only forward paging is done and `loadBefore` stays empty, so the previous key is always null.
- The success branch becomes the list, then null, then `pagedDataId`.
- The empty-first-page branch and the failure branch become an empty list with null for both keys. That keeps the existing meaning: a null next key ends paging, and a failure still completes the initial load while the error goes only through `initialLoadState`.

The item type changes from `Any?` to `Any`, because the library's value type parameter is non-null here. I need to check that the list handed to `onResult` in both the initial and after loads is typed without nullable elements. If the mapped family users could contain nulls, the call would no longer compile and I'd have to filter them.

`loadAfter` keeps the same body. `PageKeyedDataSource.LoadCallback.onResult` takes data plus an adjacent key, so its existing two-argument calls probably still line up, but I'll confirm once it compiles. `loadBefore` only needs its signature updated.

Beyond this file, the sibling sources move the same way: `FamilyRankPageDataSource` and `FamilyUsersPageDataSource` become `<Any, Any>`, and the belrilor source becomes `<Long, UserBelriLorRecord>`. Whatever factories or builders construct these sources probably reference the old base type and need a look. If nothing else uses the old base class and its odd callback packages, they may become removable.

A test should drive `loadInitial` with a fake response and check three cases:
- A non-empty page calls back with a null previous key and the returned cursor as the next key, and `initialLoadState` ends at success.
- An empty page calls back with an empty list and two null keys, and ends at success.
- A failure calls back with an empty list and two null keys, and posts the error state.

It should also check that `loadBefore` never invokes its callback.